The Javadoc on the tests in CalculatedSocketFragmentV2Test starts with bare labels like "B14:" and "B15:". These mean nothing to someone reading the test. The comments should just describe the behaviour each test checks, so the suite reads on its own.

Two tests in CalculatedSocketFragmentV2Test have Javadoc that starts with an opaque label. The switch test, switchTurnsTheSocketOff, is tagged "B14:". The chart test, electricityChartShowsTheDailyTotals, is tagged "B15:". After the label, each sentence already says what the test checks: the metering socket page switches the socket off in the backend and shows it off, and today's electricity opens a bar chart of the backend's daily totals. The labels add nothing a reader can act on, and they will drift from whatever scheme they came from.

I'll remove only the label prefix, capitalise the word that then starts each sentence, and leave the rest as it is. The test bodies, names and the SmartHomeTestEnv rule stay as they are, so behaviour is unchanged. Other test files in the project probably carry the same kind of prefixes, and I should check them so the cleanup is consistent. No new test is needed, because only comments change.